The browser tests of the framework's own screens miss two things a user does every day. The data view's grid can export its rows from its menu, and the certificate page takes an uploaded file, but neither is exercised end to end. The existing sort test also skips the grid's "排序" menu and opens the sort dialog by calling script directly, so a broken menu entry would go unnoticed. I want these screens tested the way a user meets them: sort and export started from the grid's own menu items, with the exported file's content checked, and a real file chosen and submitted on the certificate import page.

Today `dataViewTriesASelectAndItsGridSortsByAColumn` signs in as u1, opens `jsp/dataView/tryToExecuteSql.jsp`, types a two-row select into `trysqlstr` and clicks `tryToExecuteSqlWithIn300`. It does not then reach the sort dialog through the page. It calls `sef.res('sgrid.do?method=enterCombinedSort', …)` itself and hands over the grid's `sessionKey()` and a sortable-columns JSON that it builds by hand. So the test covers the dialog and the server side, but not what the grid's menu sends. If the "排序" entry passed the wrong session key or columns, the test would still pass. That gap is what I want to close, and I want the same user-level coverage for export and for the certificate upload.

For sorting, I will click the anchor whose text is "排序", wait for background JavaScript, and take the dialog from the existing `res(browser, view)` helper, as the test already does after its direct call. The rest of the test does not change: it sets `columns` to a and `order` to desc, clicks `sort`, and expects row 1 of `sqlresult` to hold 2. This test is the right place for the menu, because it is the path a user takes. A separate test for the raw `sef.res` call would only repeat what the click now covers.

Export needs the same setup, a data view with a two-row select already run. So I will move the open, type and click steps into a static `trySelect(browser)` helper that returns the page after the select. Both data view tests use it, and the sort test gets shorter. The export test clicks "导出", takes the dialog through `res`, sets `format` to txt and `exportCol` to a, and clicks `exportGridData`. The download reaches the browser as an attachment. The `CollectingAttachmentHandler` must go on the WebClient before the export click, or the response would load as a page and nothing would be collected. I will then assert exactly one attachment and compare its content with `"a  \r\n1|\r\n2|\r\n"`. Comparing the exact string fixes the header padding, the `|` after each value and the CRLF line endings. A loose "contains" check would miss a change in any of these. It also fixes the row order, which comes from the union in the query.

For certificates, I will open `certmanage.do?method=openCertIssueInfoPage` and set the page's file input to a temp file from `File.createTempFile("cert", ".txt")`, marked `deleteOnExit`. Then I click the form's submit input. A `.txt` file is chosen on purpose. The import checks the file's name and takes only a `.dat`, so the expected answer is the message "上传的数字证书类型必须为【.dat】！". This proves that the multipart upload reaches the handler with the chosen file's name, and it needs no valid certificate fixture. A `.dat` success case would need real certificate content and would test issuing more than receiving. The assertion message is the page's normalized text, so a failure shows what the server returned instead.

New imports are `File`, `ArrayList`, `List`, `Attachment`, `CollectingAttachmentHandler` and `HtmlFileInput`. The class comment also needs to list the certificate import among the screens covered.

There are edge cases to keep in mind. The 2000 ms background wait after each menu click is the same pattern the file already uses. If the export dialog opened lazily, `res` would probably find nothing, so that wait matters. `getAnchorByText` needs the menu labels to match exactly. If several grids on the page ever showed the same label, this would need a closer look. The upload test relies on `//input[@type='file']` and `//input[@type='submit']` each being the first match on that page, which I should confirm against the page's markup.